The overlay save test only checks that a second save of the editor returns a different imageUri than the first. It does not confirm that both saved images actually exist on disk. We need the test to catch a second save that overwrites or deletes the first file.

Right now the test saves once and gets `path`, decodes the image, and checks its width and the colour of the left pixel. Then it calls `save(editor)` again and only asserts that the returned "imageUri" extra differs from `path`. That passes even if the editor writes the second image to a new name but removes or replaces the first file. It also passes if the returned string points to nothing. A regression like reusing a temp file or cleaning up earlier outputs would go unnoticed.

I'll keep the second URI in a local, `second`, and assert it differs from `path` as before. Then I'll check that `new File(path).isFile()` and `new File(second).isFile()` both hold. This relies on the extra being a plain filesystem path, which the test probably already assumes elsewhere, so that is worth a quick check. Comparing file contents would be more than the test needs here. The viewer part of the test that follows stays the same.